The returns tests only cover part of the after-sale flow, and they do not enter it the way a shopper does. The main test fetches the order details over the network and builds the return form by hand, so the "Apply for Return" button in the order details is never exercised. Several paths have no test at all: adding more products to a return, refusing a submission that has no reason or photo, the returns tab of the order list opening a return's status page, and the empty-tracking-number refusal when shipping goods back. I want these covered through the real screens, so that regressions in how the pages connect are caught.

Today ReturnsTest's main test calls NetOrders.netOrderDetails and waits for the result. It then builds the Args map by hand, with Data, List, OrderId, OrderNo and shippingFree, and launches STY_AfterSaleApplicationSubmissionActivity directly. That checks the form and the submission. It says nothing about whether the order details page's "Apply for Return" button passes the right arguments. The reason dialog, the photo and the submit steps are all written inline in that one test, so a second test that goes through them would have to copy the whole sequence.

The order list to order details path already exists as a private helper, detailsFromTheOrderList, in OrderDetailsTest. I'll move it into ShopperWithAnOrder as a protected method so both test classes can use it. From the details page I take the first child of layoutProducts, check that its left button reads "Apply for Return", click it, and open the started activity. That replaces the hand-built map. I'll split the rest into small helpers: chooseAReason for the Size / Too small dialog, addAPhoto which calls onPictureProcessed with a temp PNG, and submit, which waits until the status page shows a return number. Copying the Args-building code into each new test was the other choice the code points toward. It would keep the tests independent of the details page, but it would repeat the very wiring I want to check.

With the helpers in place, the new tests are short. The first one, aReturnAskedForFromTheOrderDetails…, should also check against the server that the return exists with order_status "In review". It should also check that the status page lists exactly one item, "Floral Midi Dress". The multi-product test opens the select-same-products picker and expects two rows. It ticks the second product and confirms, then waits for the form's goods list to show two. After submitting, it expects two item rows on the status page. The MyCheckBox needs care: a real tap toggles the box on press and then clicks it, so I set it checked and then call performClick, just as a tap would. The validation test submits an empty form. It expects both tip views, for the reason and the upload, to become visible and the activity to stay open. It also expects the server's after_sale list to be empty, since nothing was sent. The returns tab test opens STY_MyOrdersActivity with Action set to OrderType.Returns, waits for "In review", clicks the row, and expects the status page to show the id that askedReturn made.

For the ship-back test, I'll first submit with only the delivery company filled in. I expect a toast reading "Tracking Number Can t be empty". That text is what the app shows, so I take it exactly as it is. Then I fill in the tracking number and resubmit as before. ShadowToast.getLatestToast is enough to read it.

One snag is probably the click throttle. STY_LimitResponse keeps a static lastRun map, and several tests now click the same buttons through real views. Robolectric's clock restarts for each test, so entries left from an earlier test could make later clicks look too soon and drop them. In ShopperWithAnOrder's setup I'll clear that map by reflection, the same way the ARouter context is reset there already.

After the move, the unused imports in ReturnsTest (ARouter, OkHttp, NetOrders, Gson) go. The imports for code that moved between files go too, and OrderDetailsTest loses its private copy of the helper. Every new test has to drive the real screens, with the only shortcuts being the photo callback, the checkbox press and the return that the returns tab test asks for through the shop's endpoint. Each one checks both what the UI shows and what the server stored, where that matters.